StudyActionHandler still extends the old ActionHandler and overrides `handle`. Other controllers such as ChatHeadsController now use the ActionHandler2 contract. Study actions should be dispatched the same way, so every handler follows one consistent action-handling API.

StudyActionHandler currently extends ActionHandler and overrides `handle(ActionEvent)`. It switches on `action.getType().ordinal()`, and case 14 shows the o3 state through the state host. ChatHeadsController is moving to ActionHandler2, whose dispatch entry point is `onAction` and whose state hooks are `onEnter` and `onExit`. It also reads the action type through the `type` field. To keep StudyActionHandler on the same contract, I'm switching its superclass to ActionHandler2, renaming the override to `onAction`, and reading `action.type` directly. That matches how ChatHeadsController now accesses the type. I keep the ordinal-based switch and its cases as they are, because rewriting the dispatch is outside this migration.

I still need to check a few things. `getStateHost()` and the injected fields must remain available under ActionHandler2. I also need to know whether ActionHandler2 requires `onEnter`/`onExit` overrides here. Any code that calls `handle` on this class, or any registration that expects the old base type, probably needs updating too. A test should confirm that an action whose type ordinal is 14 still shows the o3 state when it arrives through `onAction`.